The settings screen compiles with a string of "redundant cast" warnings. Every entry (firefly, xperiaz, birdsparallax, rainy_autumn, applocker, moreapps, rate, feedback, share) is looked up by key and explicitly cast to `Preference`, even though the lookup already yields that type. The noise hides warnings that matter and makes the code look as if a narrower type were expected. The settings code should read cleanly and compile without these warnings, in line with similar tidying elsewhere in the app. Tapping each entry must behave exactly as it does today.

In `onCreate`, the activity loads default values from `R.xml.prefs`. It then fetches nine entries with `findPreference` and attaches a `Preference.OnPreferenceClickListener` to each one. Every lookup is written as `(Preference)findPreference("…")` and assigned to a local declared as `Preference`. The cast does nothing. `findPreference` already returns a `Preference`, or a type bounded by it, so the compiler and lint flag each of these as redundant.

I want to drop the cast and keep everything else as it is: the declared type, the key strings and the listeners. Another option is to inline the lookup straight into the `setOnPreferenceClickListener` call. That would also get rid of the cast, but it changes the structure of each block for no gain. Keeping the named locals makes this a pure cast removal and keeps the review trivial. I also won't declare the locals as a subtype such as a checkbox preference. The code only needs click handling, so `Preference` is the right type. A narrower declaration is the one case where a cast would actually be required.

The main edge case is a key that is missing from prefs.xml. The comment above the lookups warns that `findPreference` returns null in that case, and removing the cast does not change that. A null result still reaches the `setOnPreferenceClickListener` call and fails there, just as it does now. The cast never guarded against it. I am not adding null checks here. That would be a behaviour change, and it belongs in its own task.

The same kind of tidy-up is going on in other places. The main activity drops its `(Button)` casts on `findViewById`. The wallpaper engine drops a `(SensorEventListener)` cast on `unregisterListener(this)` and replaces the action codes 0 and 1 with `MotionEvent.ACTION_DOWN` and `ACTION_UP`. `Draw` swaps a fully qualified `FishScreen.FishEngine` for the short name. Nothing in the settings activity depends on those edits, but it makes sense to land them together. Removing the `findViewById` casts probably relies on the project's compile SDK having the generic signature, and that is worth confirming.

There is no new logic to test. The check is that the settings activity compiles without redundant-cast warnings, and that opening the settings screen and tapping each of the nine entries still runs its handler. A quick smoke check should also confirm that every key used still exists in prefs.xml, because a missing key is the only way this screen crashes at start-up.